CycleImagesGroup reads its JazzyViewPager attributes from the TypedArray by bare position: 0 for the effect, 1 for fade, 2 for outline and 3 for outline colour. If anyone reorders or extends the styleable declaration, these reads silently pick up the wrong attribute, or the wrong effect index feeds into valueOf, and nothing flags it. The page-change listener also uses meaningless parameter names (arg0, arg1, arg2). The wanted outcome is attribute reads that stay correct whatever order the declaration uses, and a listener whose parameters say what they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.JazzyViewPager and then reads getInt(0, 0), getBoolean(1, false), getBoolean(2, false) and getColor(3, Color.WHITE). Those numbers are positions in the generated styleable array, not attribute ids. So they are only right while the attrs declaration happens to list style, fadeEnabled, outlineEnabled and outlineColor in that order. The effect index matters most. It picks an entry from jazzy_effects, which goes into TransitionEffect.valueOf, and that throws if the entry is not a constant name. A wrong slot may also go past the end of the array. The comment above the read even says "first styleable attribute", which builds the ordering into its wording.

The fix is to use the generated constants: R.styleable.JazzyViewPager_style, _fadeEnabled, _outlineEnabled and _outlineColor. aapt keeps these in step with the declaration. I'll reword the comment so it says the index comes from the style attribute. I'm not adding named constants or a lookup helper of my own, because the build already generates exactly the names I need. The defaults stay as they are: 0, false, false and white. The valueOf caveat still holds, because the fix only changes which slot is read.

In GuidePageChangeListener, I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, to match the ViewPager callbacks. This is a pure rename. onPageSelected keeps its logic: it enables the dot whose index equals position modulo imageList.size() and disables the rest. Other views, such as MagicProgressBar, ActionBar and MyWelcomeView, get the same kind of cleanup. A test should inflate the view with XML that sets each attribute to a value other than its default. It should check that the transition effect, fade, outline and outline colour all match what was set.